Several Robolectric test classes each carry their own copy of the same reflective helper that calls the page's "controller" JavaScript interface, and some also repeat a looper-polling wait loop. I want one shared version that every test uses, so a fix or tweak only has to be made once.

In the cast menu test, `page` fetches the "controller" JavaScript interface from the web view's shadow, finds the first public method with the given name, makes it accessible and invokes it with the arguments. The exoplayer wrapper, media session, background service and composable tests all repeat the same lines, and the React view harness has its own `call`/`page`/`waitFor`. The copies have already drifted. The harness's `waitFor` calls `condition()` directly, so an exception thrown there escapes. Other copies wrap the check in `runCatching` and treat a throw as false.

I will put top-level `call`, `pageCall` and `waitFor` in the shared `de.briritra.ardplayer` test package. I choose a top-level function over a base class because these tests already extend different things, or nothing. Each test keeps its small `page` wrapper that passes in its own web view, so call sites stay the same. `waitFor` takes a `tries` count with a default of 500. Its check uses the `runCatching` form, so it tolerates exceptions from the condition. Imports of `fail`, `Looper` and `Duration` that are no longer used go away. There is no new behaviour to test. The existing suites passing after the change is the check.